Threading across the app goes through the project's own scheduler wrappers, IoScheduler and MainThreadScheduler. Call sites reach them through at least four different accessors: create(), get(), io()/mainThread() and getInstance(). In DiscussFragment's delayed post, and everywhere else, background work should run on RxJava's standard IO scheduler and results should come back on the Android main thread, in one consistent, recognizable form.

In DiscussFragment, the 100 ms delayed Observable.just("") subscribes on IoScheduler.create() and observes on MainThreadScheduler.create(), then hands the value to an ObserverAdapter. Other classes reach the same wrappers through get(), io()/mainThread() or getInstance(). That mix makes threading harder to read and review. I don't know whether create() returns a fresh scheduler on every call, which would be worse than sharing one. That needs a look in the wrapper itself. Whatever the wrappers do, Schedulers.io() and AndroidSchedulers.mainThread() express the intent directly and are shared instances.

I could funnel every caller through RxSchedulers or RxRequestHelper. But those helpers are themselves being switched to the standard schedulers, so using the library calls inline keeps each chain readable on its own. The wrapper imports go away here and in the sibling classes. Any remaining references elsewhere still need a check before the wrapper classes can be deleted. A test should confirm that onNext runs on the main looper after the delay.